The user-details screen and its sibling fragments carry lint noise that makes the code harder to read. Every view lookup casts the result of findViewById even though the fields already say what type they are. The network callbacks name their arguments `object` and `requestCode`, which hides that the first is the returned user and the second is a result or error code. Error handlers also build a throwaway local string just to pass it on. I want these fragments cleaned up so they read clearly and build without redundant-cast warnings. Behaviour must stay exactly the same.

At present, initUI in UserDetailsFragment fills userNameEditText, userNationSpinner, userCityEditText, userLangSpinner and userEmailTextView with explicit casts such as (EditText) and (Spinner) on rootView.findViewById. The project is already on androidx, so findViewById is probably the generic version that infers its return type from the assignment target. If so, every one of these casts is redundant and lint flags it. The fields are typed already, so removing the casts keeps the same runtime types. RegistrationFragment and AddStoveFragment repeat the same pattern in their own initUI, including the local ImageView and TextView variables. I want to clean them in the same pass so the warning disappears everywhere and not only on this screen.

The second problem is naming. There are two ResultCallback<User> anonymous classes, one for changeDetailsUser and one for getDetailsUser. Both override onSuccess(User object, int requestCode) and onError(int requestCode). "object" says nothing about what it holds, and the body then calls object.getLang(), which reads oddly. "requestCode" suggests something the caller passed in, but it is probably a result or error code coming back from NordicaAPIManager. I still need to check the ResultCallback declaration and the API manager to confirm which one it is before I pick names. Java lets an override rename its parameters freely, so changing them to user, resultCode and errorCode touches only these method bodies. The interface stays as it is. UserChangePassword has identical callbacks and should get the same names, so the codebase stays consistent.

In onError I could keep the local `error` variable or inline getString(R.string.generic_network_error) straight into NordicaUtils.showAlertDialog. The local adds nothing, so I inline it. One condition matters here: the getString call must stay inside the isAdded() check. Calling getString on a detached fragment throws, and the current code avoids that only because the lookup sits within the guard. Inlining keeps it there.

Several things must not move. EventShowLeftProgress(false) must still be posted before the isAdded() check, because the indicator lives outside the fragment and has to be hidden even after detach. In getDetailsUser, the success path must keep its combined check of isAdded() together with !getActivity().isFinishing(). That is what stops a late response from writing to the database after a logout has cleared it. onError in that callback stays empty, so the cached values survive a failed refresh. I also leave changeLangIfNeeded and the EventCloseMenu posting as they are.

Other related work is going on, such as replacing the magic 250 in StoveCronoListFragment with a named constant and renaming a cookie variable to userToken. That work is separate from this file. I don't need to touch any callers, because nothing public is renamed.

The change does not alter behaviour, so a compile with no new warnings and a clean lint report for redundant casts is the main check. If fragment tests exist, they should confirm three things. A successful details update stores the returned user and closes the menu. A failure hides the progress indicator and shows the generic network error dialog only while the fragment is added. A getDetailsUser response that arrives after the activity is finishing leaves the database untouched.